When the account-information task hands back null, the edit-account screen treats it as ordinary user information, silently fills nothing and carries on. A null result should instead fail immediately where it arrives, so that the problem is visible rather than hidden behind an empty form.

Today, in `onPostExecute`, any result that is not one of the three handled exceptions is cast to `UserInformation`, including null. The code then clears `mTask`, calls `filluserinfo()` and starts `RetrieveAccountInformation`. Because `filluserinfo()` checks `userInfo != null` before looking at `getFields()`, a null result quietly does nothing and the flow continues. I want to dereference `userInfo` right after the assignment, with a plain `toString()` call. A null result then throws a `NullPointerException` at that point, before `mTask` is cleared and before the second task starts. I will also drop the "which fills nothing" wording from the comment.

I am also turning the outer guard in `filluserinfo()` into a condition that is always true and noting that the `getFields()` check is the one that matters. That means `filluserinfo()` dereferences `userInfo` unconditionally. Any other caller that reaches it while `userInfo` is null will now throw at `getFields()`, so I need to check every call site.

Tests should cover three cases. A null result throws from `onPostExecute` and leaves `mTask` set. A non-null result whose `getFields()` is null fills nothing. A result with fields populates the email field and the others as before.